When a user taps an image bubble that someone else sent in a chat, the tap is handled as a tap on the sender's avatar. It should instead be reported as a click on that image message, so the click behaves like other message clicks and the right action follows.

Right now the click listener on the left-hand image view holder checks whether the holder's listener is set. If it is, it calls onAvatarClick and passes the captured message cast to IChatMessage. That is the wrong callback: a tap on the image gets handled as a tap on the avatar. The fix is to call onMessageClick instead and cast the message to UIMessage, which is probably the type that callback expects. The listener type in the chat code seems to be moving to ChatMessageListener, so I still need to check that it exposes onMessageClick with a UIMessage parameter.

I keep the null check on the listener. I also keep the comment saying the message captured at bind time is reported, so rebinding creates a new listener. The captured message is a UIImageMessage, and I need to confirm it is a UIMessage so the cast holds. The IChatMessage import is no longer used and can go.

A test should check that tapping a left-side image calls onMessageClick with that exact message, and never calls onAvatarClick.